Editing a game does not reliably save: the repository's update path still maps planned end time states by names the app no longer uses. Saving should accept optional opponent, date and location, and keep "leave the end time alone" distinct from "clear it".

The repository's updateGame builds its own request. It maps PlannedEndTimeUpdate.Unchanged, Cleared and Set onto CoachNotesPatch. The edit dialog now sends Unset, Clear or Value, so those old names are probably stale. There is already an internal helper, updateGameCall, that maps Unset, Clear and Value onto PlannedEndTimePatch. But it takes opponentName, gameDate and location as non-null Strings, while the repository passes nullable ones. The dialog can send a null location. The helper's Clear branch also passes a named argument, value, but Provided's parameter is iso, so I rename it.

Rather than fix two copies of the mapping, I make the helper's three fields nullable and have the repository delegate to it inside apiCall. That leaves one place where Clear becomes Provided(iso = null) and Unset becomes PlannedEndTimePatch.Unset. A test should pin down that Unset leaves the end time out of the request and Clear sends an explicit null. Value should send its iso string, and a null location should pass through.